When someone grants the storage and camera permissions from the camera tile in the gallery picker, the screen that hosts the picker gets no notice and cannot react, for example by refreshing its own state. Also, thumbnails stay cached in memory after the picker is left. The host needs a way to learn about the grant and to release that memory.

Right now the camera tile asks through a PermissionRequester kept in permissionHelper. In the granted branch it sets permissionHelper to null, so onRequestPermissionsResult stops forwarding, and then it sets up the capture. Nothing outside the fragment hears about the grant. The fix is a single optional callback with a setter, called in that branch right after permissionHelper is cleared and before the capture starts. I prefer that to having the host watch permission results itself, because the fragment already knows when its own request succeeded. A listener that is never set is harmless since the call is null-safe. Setting a new one simply replaces the old one.

For memory, I'll add a public cleanUp() that calls imageLoader.clearCache(). The host, which probably lives in another file, still has to register the listener and call cleanUp() when the picker closes. A test should check that the callback fires exactly once on a grant, never on a denial, and that cleanUp empties the cache.